In the test harness, clicking a view by its text fails with "no view shows …" when the text only appears a moment later, for example after a screen or dialog finishes opening. Clicking by text should wait for the text to appear, up to the usual timeout, before failing.

Right now clickText looks once for the text: first in the top dialog's decor view, then in the current screen's decor view. If neither has it at that instant, it throws an AssertionError that lists the visible text. That makes tests flaky whenever the target appears after some async work or a transition. The harness already has idleUntil with TIMEOUT_MS, so the natural fix is to poll with it rather than add sleeps at call sites.

I'll move the dialog-then-screen lookup into a private helper, findShown, that returns the view or null. clickText then idles until findShown finds something and calls it once more to get the view. I do the final lookup again instead of capturing the view inside the lambda, which keeps the lambda free of side effects. If the timeout runs out, found is still null and the same assertion with visibleText() fires. I'm assuming idleUntil returns quietly on timeout; that needs a check, because if it throws, that error replaces this more useful message. A test should cover text that shows up late, and text that never shows up and still gives the "no view shows" error.